The dependency provider's switch asks the container for each service through an unclear helper call. That helper's name says nothing about what it does, so it is hard to see what is being resolved or to check it against other code. The related factories and coroutine jobs are moving to the standard Kotlin runtime names, and this provider should match them. Every index should still resolve exactly the service it resolves today, and PageViewTimer should still be created directly. The goal is readability and consistency, with no change in behaviour.

Today `DependencyProvider`'s invoke switch creates a `PageViewTimer` directly for index 1. For indices 2 through 9 and the default branch, it calls `((Bb.a_2) j.a_2.Q().x).b.a(null, null, F7.z_2.a.b(SomeClass.class))`. The services are LazyHolder, ContentRepository, CellularMonitor, ContentLoader, AppConfig, ContentInstaller, ValueSource, EventBus and, for the default, ArchiveFileStore. The third argument is a class token built by `F7.z_2.a.b`, a name that explains nothing. From how it is used, it probably wraps a Java `Class` into a Kotlin class reference for the container lookup.

`DefaultsFactory` is being rewritten to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the same lookups, and its imports now name `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The coroutine jobs now use `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `kotlin.Lazy`. This provider should follow suit. I will write the fully qualified `getOrCreateKotlinClass` call inline, as `DefaultsFactory` does, rather than adding an import or a local helper. That keeps each switch line self-describing and leaves the two factories reading the same way.

I am keeping the scope narrow. The container accessor `((Bb.a_2) j.a_2.Q().x).b.a(null, null, …)` is also unclear, but `DefaultsFactory` leaves it as is, and renaming it touches other files. The index mapping and the default branch stay exactly as they are, including the existing comment about index 10 and out-of-range values. Changing that would alter behaviour, which this cleanup should not do. This file's imports for `Lambda` and `Function0` still need a look so they match the `kotlin.jvm` names used elsewhere. It is also worth checking whether anything else still references `F7.z_2` after the sweep.

A test should pin down that invoking the provider for each index from 2 to 9 resolves the same service class as before. Index 10 should still yield the ArchiveFileStore instance, and index 1 should still return a new `PageViewTimer`. The check should confirm that the class reference handed to the container equals the Kotlin class of the expected type, for example by using a fake container that records its argument.